In the stratified sampling wizard step, clearing the sample size fails. Setting the number of cases or the percentage to null makes the setter crash while it derives the other value, because it unboxes the null. Clearing one of these fields should be allowed without an exception. The activity options should still be updated.

The count setter stores the new Long in m_sampleNumOfCases and then computes m_samplePercentage from m_sampleNumOfCases.doubleValue() divided by m_dataState.getCaseCount(), times 100. The percentage setter does the reverse, truncating to a long. Neither checks for null, so passing null throws a NullPointerException as soon as doubleValue() is called. The options sync further down never runs. The fix is to guard each derivation with a null check. When the new value is null, the other field keeps its previous value and the code goes straight on to the m_options update. I could also null out the partner field, but I'm limiting this to avoiding the crash. Whether clearing both is the better behaviour probably needs a look at what the guide expects.

The zero case count behaviour (Infinity or NaN) stays as the comment describes. A test should set each field to null and assert that no exception is thrown and that the stored value is null. It should also confirm that a non-null value still derives its partner, for example 250 of 1000 cases giving 25.0.